The group-chat screens still import AtBean, MemberBean and UserUtil from the personal.iyuba.personalhomelibrary data-model and utils packages. Those classes now live under personal.zaldenix.personalhomelibrary, so the old imports no longer match where the classes are. This file should follow them so the module compiles.

This file imports AtBean and MemberBean from personal.iyuba.personalhomelibrary.data.model and UserUtil from personal.iyuba.personalhomelibrary.utils. The data-model classes and some of the utils classes are being moved under personal.zaldenix.personalhomelibrary. The sibling MVP views, presenters and adapters already import MemberBean, NickNameBean, DataManager, HLDBManager, ToastFactory and UserUtil from the zaldenix package. The new AtEvent also takes its AtBean from zaldenix. So in this file I only point those three imports at the zaldenix package.

The move is partial. AtEvent stays in personal.iyuba.personalhomelibrary.event, and the R class stays in personal.iyuba.presonalhomelibrary. The other files keep the same split: ArtTypeImageUtil, ResourcesUtil, BasicActivity and UserImageStampHelper remain under iyuba. I leave those imports alone rather than renaming everything.

The EventBus post of AtEvent must receive the zaldenix AtBean, or the constructor will not match. Compiling the module is the real check. Any remaining file that still references the old model or utils packages needs a look.